The goods detail screen's callbacks fill their image, score and recommendation lists through an adapter method called `c`, whose name tells a reader nothing. The same kind of opaque call appears elsewhere, for example `a` on Gson and `a_2`/`w` on XPopup. These calls should use the libraries' readable method names so the code can be understood and maintained, with the screen behaving exactly as before.

In this load callback, the image adapter is filled in three places. The first is after the banner list is rebuilt. The other two are in the branch that prefers `getDetail_images()` when the list is non-null and non-empty, and otherwise falls back to `getSmall_images()`. Every one of these calls goes through `c(...)`, and nothing about that name says it replaces the adapter's data. The same opaque calls run through the sibling callbacks (`GoodDetailCallback`, the recommend, search and list callbacks) and the activity itself. The fix is to call the adapter's descriptive `setList` and leave the arguments and the branching alone. The `c` name itself is the only problem.

I am keeping this a rename only. The callers already differ in how they refresh afterwards. The recommendation callbacks call `notifyDataSetChanged` after setting the list, and this file does not. I am not changing that here, though the adapter's setList probably handles it, which still needs a look. All adapters reached through `getImageAdapter`, `getScoreAdapter` and `getRecommendAdapter` must expose `setList` for the project to compile. The check is that it builds and that detail images still fall back to the small images when the detail list is empty.